The block-backed flow class is still written against our own coroutine abstractions: its own suspend-lambda base, a private function type for the block, a private scope type, and a private "suspended" marker lookup. The surrounding code is moving onto the real Kotlin and kotlinx.coroutines types, so this class no longer fits with its neighbours. A block written against the library's producer scope cannot be passed in. The class should accept and run the standard suspending block type over a producer scope, and still behave as it does now: same defaults, same suspension handling, same copy semantics.

Right now `Block<T>` extends our `SuspendLambda<T>` and keeps a `ContinuationFunction<Scope<? super T>, Continuation<? super Unit>, Object>`. Its `intercept$suspendImpl` calls the block with the scope and continuation. If the result equals `CoroutineIntrinsics.getCoroutineSuspended()`, it returns that result so the caller suspends. Otherwise it returns `Unit.INSTANCE`. The synthetic constructor reads bit 1 of the mask to default the context to `EmptyCoroutineContext.INSTANCE`, and bit 2 to default the priority to -2. `copyWith` builds a new `Block` with the same block and the new context and priority.

The trouble is that the related interfaces are switching to library types. `Interceptor2` now takes a `FlowCollector`, `ChainableOptions` now takes a `CoroutineContext`, and `Job`, `Regex` and `KProperty` replace our own types elsewhere. Anything still typed on `Scope` or `ContinuationFunction` will not line up with code that produces or consumes the library's `ProducerScope` and `Function2`. So I'm retyping this class onto those types. Wrapping or adapting the old types would only keep two parallel hierarchies alive. The base class becomes `ChannelFlow<T>`, and `copyWith` returns `ChannelFlow<T>` to match. For the suspension check I'll use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Comparing against anything else would turn every real suspension into a premature `Unit` return, so that identity check has to be exact.

The bodies themselves do not change. The double cast through the raw `Function2` keeps the same shape the raw `ContinuationFunction` cast had, and the mask bits and the -2 default stay exactly as they are. I still need to check that `ChannelFlow` really declares `intercept(ProducerScope, Continuation)` and `copyWith(CoroutineContext, int)` with the signatures this class overrides. If it doesn't, the `@Override` annotations will fail to compile. Callers that build a `Block`, or that call the `$default` constructor with a raw block, probably also need their argument types updated.

A test should cover four things. A block that returns `COROUTINE_SUSPENDED` has that same value passed back from `intercept`. A block that returns any other value yields `Unit.INSTANCE`. The defaulting constructor with mask bits 2 and 4 set produces an empty context and priority -2. `copyWith` keeps the same block instance while taking the new context and priority.